Settings can only be fetched as a whole or per scene. There is no way to refresh a single named group of settings in the background, from either the group endpoint or the general get endpoint. We need a background fetch that asks for one group and stores the result the same way other settings are stored, so callers can refresh one group without a full sync.

SettingBase already has buildParams(context, sceneId), which assembles the request Bundle, and parseResponse(context, data, sceneId), which stores the response. It also holds two endpoints, groupUrl and getUrl. What is missing is a unit of work that sends a request for one group and hands the response back to parseResponse. I am adding two small static Runnable classes. Each carries a Context, a group name and the SettingBase instance. One calls HttpUtils.httpGets against groupUrl and the other against getUrl. I keep them separate rather than passing the URL as a parameter, so each fits the existing PatchProxy/changeQuickRedirect hook pattern with its own id, 26702 and 26703.

I pass an empty scene id to both buildParams and parseResponse. That probably keeps sceneid out of the query and names the preferences file by app id alone, but I still need to check that both methods treat "" that way. The group goes in as an extra "group" entry on the Bundle. Any exception is logged through LogUtils.error and dropped, because this runs on a worker thread. The code that builds and schedules these runnables still needs to be written elsewhere. A test should check that the request goes to the right URL with "group" set and no sceneid, that the response lands in the app-id-only preferences, and that a network failure is logged and does not propagate.